The toolbar back arrow (iv_toolbal_left) only closes the screen on activities whose layout comes from getLayoutId(). Screens that set their content another way, such as the older forms with their own bindings, show a dead back arrow. It should work wherever the content is set.

Right now BaseActivity.onCreate looks for iv_toolbal_left and attaches an onBackPressed listener only inside the branch where getLayoutId() is non-zero and DataBindingUtil.setContentView runs. A subclass that returns 0 and calls setContentView itself, probably from initialize(), never gets the listener. I could ask each subclass to wire the arrow or call a shared helper, but that is easy to forget. onContentChanged is called by the framework after every setContentView, whichever path set it, so I override it, call super, and do the lookup there.

A null check still covers layouts without a toolbar. If content is set more than once, the listener is simply set again on the new view, which is harmless. A test should pin down that the arrow triggers onBackPressed both for a getLayoutId() screen and for one that sets its content later.